AutoResizeText keeps shrinking text that contains explicit line breaks when it has more lines than maxLines. The text ends up tiny, since no font size makes those newlines go away. Shrinking should stop once the layout has no more lines than the text itself has, so multi-line content stays readable.

Both AutoResizeText variants use onTextLayout to check textLayoutResult.lineCount against maxLines. While the count is higher, they multiply shouldShowText.fontSize by 0.9, which triggers another pass. Otherwise they set readyToDraw. The problem is that lineCount counts hard newlines as well as wrapping. If text has more explicit lines than maxLines, the condition never clears through shrinking. The font keeps shrinking until something else stops it, maybe never, and the text may stay hidden. I'll add a second condition to both overloads: shrink only while lineCount is also greater than text.lines().size. That way the loop ends once wrapping adds no extra lines.

I prefer this to raising maxLines, because callers set that value on purpose. It's a small change to the existing condition. Note that lines() splits on \n, \r\n and \r, and trailing newlines count. A Text with a real maxLines cap may still truncate the content, and that is acceptable. I'll update the first overload's comment to match. A test should render text with more newlines than maxLines and check that the font size stays unchanged. Single-line text that wraps should still shrink.